When saving a note fails in the note editor, the save button stays disabled and the loading spinner keeps showing, and the user gets no message. A failed save should re-enable the button, hide the spinner, and show the error message, so the user can try again.

In the observer on the save response in NoteEditorFragment, the early return is taken for both loading and non-success states. This means setSaveButtonEnabled(true) and loadingView.setVisibility(View.GONE) only run on success. A failed request leaves the UI stuck mid-save: the button is disabled, the spinner spins, and the user is told nothing. I'll narrow the early return to isLoading() only. After that, the button is restored and the spinner hidden for any finished response. For a non-success response I return before the success handling. When isError() holds, I also toast the throwable's message via ToastUtils.show(activity, ...).

The error path reads stringTData.error directly. If error can be null on an error response, getMessage() would throw, so I should check how ApiResponse sets that field. A non-success response that is not an error still re-enables the UI but shows no toast. The existing null check on stringTData runs after these calls, so it protects nothing, but the loading check already dereferences the response, so I leave that ordering alone. A test should confirm three things. A failed save re-enables the button and hides the spinner. An error response shows its message. Loading leaves both untouched.